The app wires its application context through a project-local context module that duplicates what Hilt already ships. The component setup and the context and application providers should use Hilt's standard application context module instead, so there is one source of the application context and less custom code.

Right now AppBaseApplication's ComponentSupplier builds AppComponent with a project-local ContextModule wrapping the application, alongside SharedModule. ContextProvider and ApplicationProvider read its applicationContext field directly. ApplicationProvider also casts that field to Application, and each provider repeats its own null check. That module copies what Hilt's ApplicationContextModule already does. Hilt also generates factories, ApplicationContextModule_ProvideContextFactory and ApplicationContextModule_ProvideApplicationFactory, that do the same lookup.

I'll switch the supplier to construct Hilt's ApplicationContextModule with the same application instance. The AppComponent field, constructor and initialize signature have to take that type too. The two providers then delegate to the generated factories rather than reaching into fields, which drops the hand-written casts and null checks. Any other users of the old ContextModule still need a look, and the module itself can probably go once nothing references it. A test should check that the component yields the same application and context that the application itself supplies.